The detection status screen no longer lines up with the rest of the app. It inflates its views through a short, unclear helper that other screens have stopped using. It also fetches the current customer through an injector accessor that has been renamed everywhere else. It refers to the result-item layout by a name that has since changed. The screen needs to build and show its status items the same way the sibling fragments now do.

Today StatusFragment inflates both its root view and each result item through f.a(inflater, layout, parent). It is unclear from the name whether that call attaches the view to the parent. It also gets the customer through getCustomer() on the metro injector, and that customer decides whether the "d_bmi" fields show. The sibling fragments and view models now use DataBindingUtil.inflate and the renamed injector accessor, so I'll use the same calls here. In onCreateView I pass attachToParent as false, because the fragment manager adds the returned root itself. Attaching it here would fail with a "child already has a parent" error.

For the item views I also pass false. That means whoever calls getItemView has to add the returned root to its container, and I need to check that it does. The layout reference changes to item_detection_result, but the binding type stays DetectionResultItemBinding. I have to confirm the layout declares that class name, since the generated name would otherwise follow the new file name. The null check on the customer stays as it is, so the bmi filtering keeps its current meaning. A test should inflate the fragment and check that one item shows per visible field, with the bmi rows still depending on the customer's profile.